The startup-load test uses single-letter locals such as `r` and `m` for the loaded report and medication reminder. This makes the long run of assertions harder to scan and review. Sibling tests are being cleaned up the same way, with `n` becoming `count` or `notification`. The locals should get descriptive names, and the test should keep checking exactly what it checks today.

The test reads the first entry of `MedicationStore.reportsList` into `r`. It then asserts its `profileId`, `kind`, `cost` and `lowCount()`, and pulls a `ReportDetail` named `hb` from `r.items`. It also reads the first entry of `medicationsList` into `m` and compares it to an expected `MedReminder`. The logic is fine. The problem is only that `r` and `m` say nothing about what they hold, and the same cleanup is going into the wallet and manifest tests. I rename them to `report` and `reminder`, which match their types.

I leave `hb` alone because it already names the haemoglobin detail it holds. A shared helper or extracted fields would change the test's structure for no gain, so I keep this a pure rename. Every use has to follow, including `report.items.get(0)` and `report.lowCount()`. The casts, expected values and assertion order must stay exactly as they are. No new test is needed. The existing test passing unchanged is the check that the rename altered nothing.